The billing listeners and other billing classes do their null checks and equality comparisons through an unclear helper, `d.a.a.a_2.a`, which is also overloaded for several unrelated jobs. That makes the code hard to read and review. Every such call should go through clearly named runtime checks, so each call site says what it does, and behavior must not change.

In SkuDetailsListener.a, the same `d.a.a.a_2.a` name does two different jobs. It asserts that billingResult and each skuDetails entry are non-null, with a label for the message. It also compares viewModel.yearlySkuId and monthlySkuId against the productId taken from the SKU's "productId" field. Overloads that share one name hide which check is in play. Across the related files the same helper also throws for a null parameter or throws a bare NPE. Named methods make each call site explain itself: checkNotNull, areEqual, throwParamNull and throwNpe in version.runtime.internal.NullChecks.

This is only a rename. The messages, the resultCode check (`billingResult.a == 0`), the null guard on skuDetailsList and the loop stay as they are. areEqual has to keep null-tolerant equality, because a null productId from optString is unlikely but still must not throw. The same swap has to go into PurchaseHistoryListener, BillingViewModel, BillingSetupListener, SubscribeResultListener, both link spans and SkusData. A test should check three things: a matching productId sets the matching yearly or monthly SKU and marks skuDetails as loaded, a non-matching one leaves both unchanged, and a null billingResult still throws.